The search screen and the browse screen do the same things (change the sort order, switch between list and grid, show result rows and cards) but use different names and types for them. Sort and mode changes on the search side are passed around as strings, while the result header has no idea whether it is showing a list or a grid. I want both screens to use one consistent, typed vocabulary, and the header to lay itself out correctly in each mode. The search and browse screens should also be covered by UI tests, so that later refactors cannot quietly break them.

Today the search screen's composable calls into its view model through names that only it uses. `onQueryChange` runs on every keystroke and when the field is cleared, and `searchContentFromNetwork` runs on the IME search action. The chips read `uiState.typeLabels`. The sort and mode controls are wired to `changeSorter` and `changeMode`. `SearchContent` declares those two callbacks as `(String) -> Unit`, so the header's choice travels as text and is probably parsed again further down. The browse screen instead speaks in terms of `setMode` and `setSorter`. Because of that, the same concept has two spellings and two types depending on the screen.

I'm renaming both sides to one set: `updateQuery`, `onSearch`, `labels`, `onSortContent` and `onListMode`. I'm also changing both callbacks to `(Boolean) -> Unit`. The alternative the code hints at is keeping string keys like "newest" and "list", but those can be misspelled and get no compile-time checking. There are exactly two states in each case, so a Boolean is enough: true means newest for the sorter and list for the mode. The view model methods must be renamed and retyped in step, and the search view model probably still needs a look to make sure none of its string handling is left behind.

The header needs `isListMode` for two reasons. It drives the view mode toggle's selected state, and it picks the padding: list results get wider horizontal inset than the grid, whose cells already carry their own padding. Both the list branch and the grid branch build the header, so both must pass the flag. In the grid the header stays a full-span item. The shared components have new parameter names that I follow here. The scrollbar containers take `contentPadding`, and the grid takes `columnCount` instead of `spanCount`. The row item and the card take `showPoster` instead of `expanded`. I keep the local `expanded` value as is and only map it onto `showPoster`. The browse screen gets the matching edits for the toggle, the rows and the cards, and any other caller of these components will need the same treatment.

One edge case is the clear action. It must still reset the query through the renamed `updateQuery("")` and then reopen the keyboard. Another is that the search action has to keep hiding the keyboard and scrolling to the top after it submits.

The tests should run under Robolectric against the test data graph, building the view models the way dependency injection would. For search, they should type a query, fire the IME action and check that results appear. They should tap a label and confirm it is reported. They should flip sort order and mode and assert the view model state. For browse, they should check that a label lists its items newest first, that a tap reports the right item, and that mode and order persist in settings.